When a transit declaration carries both a guarantee certificate number and a guarantee customs document number, the XML export swaps them. The certificate's parts end up in the customs-document element, and the customs document's parts end up in the certificate element. Separately, for postal ("МП") declarations the exchange post office code of the consignor or consignee comes out wrong or empty. Each value should land in its own element so the exported declaration matches what the user entered. A test should guard this.

In the 1oct object factory, the routine that fills the guarantee customs-document details splits `guarangteeCertificateID`. The routine that fills the certificate details splits `guarangteeCustomsDocID`. The field names are simply crossed. The office code, date and ID from one number land under the other's element. If only one of the two is filled, the wrong element gets populated. The fix is to swap the two `getString` keys back. The parsing (strip spaces, split on "/", date as ddMMyy) stays as it is. For the postal procedure branch, the sender/recipient code is read through `u`, while the sibling helper `u2` is probably the one wrapping the ware consignment. In the fixture, `senderOfficesExchangeCode` lives on TDWareConsignment, not on TDSubject. So both occurrences of that branch should read through `u2`.

While in the file I also fix the `docKindCode` guard. It compares "" with the literal "docKindCode.code", which is never equal. So an empty code is not filtered out. It should compare against the fetched value.

The test needs a dedicated fixture: a TDCommonTransit with `customsProcedure = МП`, a consignment with a sender subject and `senderOfficesExchangeCode = 022000`, and a guarantee whose details hold two deliberately different numbers (10000001/050324/0000001 and 20000002/060324/0000002). If the two numbers were identical, the swap would be invisible. The test converts iid 106 and checks that GuaranteeCertificateIdDetails carries 10000001 and 0000001, and that GuaranteeCustomsDocIdDetails carries 20000002 and 0000002. It also checks that ConsignorDetails has ExchangePostOfficeCode 022000. The recipient path and the second МП branch are not exercised by this fixture, so they are fixed by inspection only.